The presenter assisted-factory type whose nested types (`read`, `RemoteActionCompatParcelizer`, `State`, `ContentArgument`) show up in many Compose lambda signatures is still named `IxsafenPresenterPresenterAssistedFactory`. It should be named `OnfidoPresenterPresenterAssistedFactory`. The profile composable singletons and the other composable lambdas that take these nested types as parameters or generic arguments need to point at the new name so the project builds and reads consistently. If any reference is left on the old name, the build breaks or the code ends up mixing two names for the same type. Runtime behaviour should not change.

In `ProfileComposableSingletons`, two lambda singletons are built. `profileImage` is typed as a `Frame` whose second type argument is `IxsafenPresenterPresenterAssistedFactory.read`. `profileIcon` is a `parseSydeVioWarning` whose second type argument is `IxsafenPresenterPresenterAssistedFactory.RemoteActionCompatParcelizer`. The same types appear in several other places in this file: the accessor functions `profileImageLambda()` and `profileIconLambda()`, the unchecked casts after the lambda factory calls, the supertype lists of the `Lambda<Unit>(5)` and `Lambda<Unit>(4)` implementations, and the `item` parameter of `invoke`, `renderImage` and `renderIcon`.

What I need is a rename of the enclosing type to `OnfidoPresenterPresenterAssistedFactory`. The nested type names stay as they are: `read`, `RemoteActionCompatParcelizer`, `State` and `ContentArgument`. That means the job is mechanical. Every qualified reference to the outer name has to move together. If I miss one, the build fails with an unresolved reference, or a cast no longer matches the generic signature it claims to satisfy.

I could add a typealias that keeps the old name working and migrate call sites later. I'm choosing the full rename instead. A typealias would leave two names for one type indefinitely, and the old name seems to have no value worth keeping. Adjusting only the nested type names is out as well, because the nested names are unaffected. So I touch only the outer qualifier and leave the type parameter order and the other arguments alone. `SnapshotContextElementDefaultImpls`, `CredentialProviderGetRestoreCredentialControllerExternalSyntheticLambda0`, `Composer`, `Int` and `Unit` all stay in place.

Consistency is the point that needs care. The generic arguments in the declared type of `profileImage` and in its cast must match exactly, and both must match the supertype of the implementing lambda object. If I change the declaration but forget the cast, or the reverse, I get an unchecked-cast mismatch or a type error. The same applies to `profileIcon`. The `invoke` override signatures also have to agree with the updated supertype, or they will no longer override anything.

Other files need the same change. `DefaultComposableLambda.Content` takes the `RemoteActionCompatParcelizer` type. `WorkflowFragmentCompanionInvokePageContent` uses `ContentArgument`. `CanonicalizeRead` and the `ComposableSingletons` lambda use `State`. So do `DigestDecoder` and `DecodeComposable`. `GetSecureRandomInvoke` and `SizedImageContent` use `read`. Some of those files have an explicit import of `o.IxsafenPresenterPresenterAssistedFactory`, which must become `o.OnfidoPresenterPresenterAssistedFactory`. This file seems to reference the type without an import line in the changed region, so it probably resolves through the same package. That still needs a look. The declaring class itself must be renamed too, and a project-wide search for the old name should come back empty afterwards.

For verification, compilation is the main check. Beyond that, a test should confirm that `profileImageLambda()` and `profileIconLambda()` still return instances that render with an item of the renamed nested type. It should also confirm that invoking the singletons through their generic `Frame` or `parseSydeVioWarning` interface doesn't throw a `ClassCastException`, since the casts in `invoke` are where a stale type would surface at runtime.